The relay circuit configuration flow does not hold together. The device list, the relay config dialog, its circuit list adapter and the request sent to the server each use different names for the same circuit fields. The device list even stores the factor ID in an outfall-name slot. Opening, editing and saving a relay configuration should build cleanly and send each circuit's outfall, factor, order, feed time, filling, auto flag and relay type correctly.

Right now `RelayConfigDialogFragment` reads circuits through `adapter.getCircuits()`. It fills `RelayCircuitParam` using `relayOutfallId`, `relayFactorId` and `isAuto`. `DeviceAdapter` builds `EditableCircuit` with `order`, `outfallName` (holding the factor ID), `feedTimeOffset`, `outletStatus` and `dataType`. The dialog, though, reads `factorOrder`, `outfallId`, `factorId`, `feedTime`, `filling`, `isAuto` and `relayType`. The model and the request type have probably been settled on the names the dialog reads, plus `outfallId`, `factorId` and `relayStatus` for the param. Rather than adding compatibility aliases, I'm aligning every call site to those single names. The adapter exposes `circuits` as a property, so both the used-orders check in the add path and `handleConfirm` read it directly. `isAuto` still maps to 1 or 0, now into `relayStatus`.

Other call sites have to follow. `DeviceAdapter` should build `EditableCircuit` with the real field names. It should attach the listener with `setOnConfigSavedListener(this)`. It should fall back to an empty string when `result.data` is null in its toasts. The `RelayCircuitParam` serialization names still need checking against what the server expects. A test should confirm the mapping: `factorOrder`, `feedTime` as an int and `relayType` pass through unchanged, and `isAuto` true/false becomes `relayStatus` 1/0. An empty circuit list should still produce an empty configuration.